The MyBatis completion contributor for mapper XML files still calls an older set of helpers for several jobs. These include the list of statement tags, finding the mapper method behind a statement, collecting its parameters, adding parameter lookups and resolving resultMap columns. That code is being consolidated under new names and packages, so this contributor falls out of step with the rest of the plugin. I want it moved onto the current helpers. Completion inside mapper XML must behave as it does today: resultMap column and property hints, foreach collection names, keyProperty candidates and statement id method names.

Today MyBatisCompletionContributor first checks that the original file is a mapper through CdataHelper. It then handles several attribute cases. For a resultMap it looks up the enclosing statement items through SqlItemFinder and suggests each item's info.id, trimmed by whatever is already typed, and ranks the suggestions by likeness to the property attribute. For foreach it finds the enclosing statement tag, resolves the mapper method through CdataHelper, collects parameters with ParamListResolver and adds lookups through ParamCompletionAdder, then calls stopHere. For keyProperty it resolves the interface and method through ClassResolver and offers property names. For a statement id it offers interface method names, but only when the tag is in MybatisConstants.ID_TAGS.

The need is consolidation. The sibling MapperXmlCompletionContributor is moving to the completion2 helpers (ParamCompletion, XmlParamResolver, XmlMapperUtil) and to ProfileRegistry for the enabled check. This contributor should use the same entry points so there are not two parallel paths for resolving mapper methods and parameters. I will swap each call onto its current counterpart: isMapperFile, findSqlTag, XmlMapperUtil.findMapperMethod, XmlParamResolver.collectParamsFromElement, ParamCompletion.addLookupElements, ClassResolver.findInterfaceClass and findMethodByName, ColumnListBuilder.toUnderscore, and TagConstants.STATEMENT_TAGS. The arguments stay as they are, including the useActualParamNames profile flag and the two boolean flags passed to the lookup adder. I could keep thin forwarding wrappers under the old names, but that would leave the old helpers alive and hide which path is really in use. Moving the call sites directly is cleaner.

The resultMap branch changes more than a name. ResultMapResolver.resolveColumns returns items that carry a column and the statement they come from, not an info/sourceName pair. The tip becomes column.columnName, and the source name becomes the statement's id attribute. That attribute can be absent, so sourceName is now nullable. I still need to check how it is used further down, in the type text and the ranking, so that a statement without an id does not break the lookup. The prefix-trimming and the ranking against property should work on column names the same way they worked on ids.

For the typed text I will read attribute.value and fall back to an empty string, instead of going through CdataHelper.getAttributeValueText. XmlAttribute.value already strips the quotes, so this is probably equivalent. The case I must not change is an empty value: it has to keep every suggestion, not filter them all out. The foreach branch still strips surrounding quotes from the raw valueElement text by itself, and I leave that as it is.

The statement id branch now depends on TagConstants.STATEMENT_TAGS having the same members as MybatisConstants.ID_TAGS. That needs a look before I switch. If either set lacks a tag such as select, insert, update or delete, method-name completion would quietly vanish for that tag. The sibling contributor's jdbcType lookups use getName() on the enum values, and any other callers of the old helpers elsewhere in the project also need checking.

Tests should pin the shared helpers this code relies on. resolveForeachItems should return the item itself plus its entity fields with jdbc types, for both a named @Param list and a plain list. getPropertyNames should give an entity's fields in order. getPrefix should return the dotted word before the caret and null after a comma. score should treat user_id and userId as distance 0. On top of that, I want a check that resultMap suggestions come from column names, each tagged with the statement id it came from.